The navigation helper that every screen uses to open profile pages, the blog writer and the login-redirect flow is called IntentRouter. That breaks the `*Utils` naming used by the other helpers we import, such as AppUtils, DialogUtils and LayoutUtils. One caller also reaches the login redirect through a differently named entry point. The helper should follow the shared convention, with one name per action.

Right now `TopStoryWriterAdapter` and the community, memories-reaction and expert-panel screens import `eltalia.parenting.app.utils.IntentRouter`. They call its static helpers: `startMyProfileDetailIfOnline`, `startBlogWriter` and `startMyProfileWithRedirectForResult`. `ReactionAllDetailsFragment` instead calls `openLoginScreen` with the same argument list as the other fragments' login-redirect calls. That call is probably a duplicate name for the same flow.

I will rename the class to `IntentUtils` to match its neighbours and update every import and call site in one pass. I will also point the `openLoginScreen` caller at `startMyProfileWithRedirectForResult`. I am not keeping `IntentRouter` as a forwarding shim, because that would leave two names in circulation. Before dropping `openLoginScreen` I still need to confirm it really does the same thing.

Arguments must stay exactly as they are. In this adapter that means the position read at click time, first and last name joined by one space, and the source "qna". A full build should catch any leftover reference. A click test should confirm the profile detail screen still opens with the same extras.